Saving or loading the list file in FileUtil leaks the file stream whenever writing or reading the object fails partway, because close is only reached on success. The stream should always be closed, whether the operation succeeds or throws, so file handles are not left open.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the list and then calls fileOut.close(). If the ObjectOutputStream constructor or writeObject throws, for example on a non-serializable element or a full disk, close is skipped and the descriptor stays open until garbage collection. The read path has the same shape: fileIn.close() sits after readObject, so a ClassNotFoundException, a corrupt file, or a failed cast leaves fileIn open while the catch just logs. On Android, repeated failures like this can exhaust handles.

For saving, I wrap the stream work in try/finally around fileOut.close(). The existing outer handler still sees any exception, and Log.d still runs only on success. For reading, fileIn is already declared outside the try, so I move the close into a finally with a null check and swallow close errors so they don't hide the original failure. Closing the underlying stream is enough here. A test should force writeObject or readObject to fail and check the stream gets closed.